The parameter names on the provider `matches` overrides are misleading. The incoming label is called `uri`. The buffer that receives the provider name is called `label`, and the one that receives the account label is called `secret`. Anyone reading or adding a provider can easily mix up what each argument holds. The names should say what the values really are.

In FacebookProvider, `matches(String uri, String issuer, int secretLength, StringBuffer label, StringBuffer secret)` takes a label string and fills two buffers. It appends the text after the first colon of `uri` to `secret` and appends `getName()` to `label`. So `secret` actually receives the account label, and `label` receives the provider name. No secret is ever written. BaseProvider already calls the first argument `label` but the buffers `sbLabel` and `secret`, so the naming is inconsistent across the hierarchy. I'll rename the parameters to `label`, `providerName` and `accountLabel` and leave the logic alone. The 10-byte check, the case-insensitive issuer comparison and the substring after the first colon all stay as they are.

Since Java parameter names don't affect overriding, this is a pure rename. Every provider should still change together so they read the same, and the ProviderInfo declaration probably needs the same names. Existing tests should pass without any change. Worth pinning down: Facebook with a 10-byte secret and the issuer "facebook" yields providerName "Facebook" and accountLabel equal to the text after the colon.